The yearly electricity consumption lookup still calls the computed-chart-data request with the old parameter names and the old free-function date helper. Those no longer match the networking module and date utilities as they are being renamed. The call should be updated so the code builds again and keeps returning last year's energy-meter total.

Right now GetYearlyElectricityConsumptionImpl finds the first energyMeter sensor and calls networkingModule.getComputedChartData with sensorId, startDate, endDate and divisorEntries. The date range runs from lastYear(Date()) to now, with one bucket. If the call succeeds, the first entry's value becomes a kiloWattHour Metric, and 0.0 is the fallback. The networking signature is moving to inputId, from, to and sampling. The date helpers are becoming extensions on Date, so lastYear is now called on the date, as the chart label helpers also are. Because of that, this call site no longer compiles.

I'm only renaming here. The range stays the same, sampling stays at 1, and the result handling and the fallback to 0.0 don't change. The water consumption use case gets the same rename, and other callers of getComputedChartData probably need it too. Those still need a look. A test should check that Date().lastYear() gives the same instant the old lastYear(Date()) did. It should also check that a single sampled entry still maps to the reported kWh value.